The view-lookup helper in app.screen has a vague, generic name, and view classes across the navigation UI call it by that name when they resolve widget interfaces. The helper should carry a clearer, navigation-specific name, and every caller should follow it consistently so the codebase builds.

Right now SigRouteActionPanelView imports app.screen.ViewHelper. After inflating its layout, it calls ViewHelper.getInterface on the views found for navui_clearRouteButton and navui_routeOptionsButton, then casts each result to NavButton. The helper is being renamed to NavUtils in the same package. Any file still importing ViewHelper will stop compiling, so this file needs its import and both call sites switched. The method name getInterface stays, and so do the casts and the surrounding inflate logic. Nothing about behaviour is meant to change.

I'm doing a straight rename instead of keeping a deprecated ViewHelper alias. An alias would leave two names for the same thing, and the other view classes (the address-unknown, password-recovery, authorization-choice and suggested-maps views) are moving to NavUtils as well, including the requireInterfaceById callers. I still need to search the whole project for any remaining ViewHelper references. A successful build is the main test. A quick check that both buttons still resolve to non-null NavButton instances after inflation would confirm the rename is purely mechanical.